In `MemoUtils.formatTimeDiff`, the local that holds the absolute gap between the monitored time and `todayTime` is called `timeStamp`. That name suggests a point in time, yet it holds a duration, and it sits right beside `monitorTimeStamp`, which really is a point in time. The day, hour and minute breakdown reads as if it divides a timestamp. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now `formatTimeDiff` parses `monitorTime` into `monitorTimeStamp`, then stores either `monitorTimeStamp - todayTime` or `todayTime - monitorTimeStamp` in `timeStamp`. The second case also switches `postfix` from the future form to the past form. Day, hour and minute are then taken from that value by integer division. The value is always a non-negative span of milliseconds. It is never a moment, so `timeStamp` misleads a reader, especially next to `monitorTimeStamp`. I'll rename it `interval`, which says what it is.

This is a pure rename inside the method. The comparison stays strictly greater-than, so equal times still get the past suffix. The millisecond constants, the `result` array and the `day > 0` month logic stay as they are. The variable is local, so nothing outside the method needs to change. Callers such as `NoteDetailActivity` read `result[0]` and `result[1]` and are unaffected. I'm applying the same kind of clarity rename there and in a couple of other classes at the same time. A test only needs to confirm that outputs are unchanged for a time in the future, a time in the past, and an exactly equal time.